The add-recipient screen looks up its title, layout, toolbar labels and menu by raw numeric resource IDs. These numbers mean nothing to a reader and break silently whenever resources are regenerated. They should be replaced by the named R references, with the screen behaving exactly as it does now.

Right now onCreateView sets the activity title with getString and a bare integer plus the currency code. It inflates the layout by another integer and passes three strings, each fetched by getString with one more integer, to setTitles. In onResume, dialogHelper.showMenu gets a numeric menu ID. None of these say what they point at, and they are only correct as long as the generated resource table keeps the same numbering. Adding or removing any resource can shift them. Swapping each one for its symbolic R.string, R.layout or R.menu constant fixes both problems. I am not adding lookups by name at runtime, because the compiled constants cost nothing.

The same cleanup is going on across the forms and views, and some of those files need an import of the app's R class. I should check whether this file already resolves R. The ordering comment about ButterKnife.bind coming before bindCurrency must stay as it is. To test it, open the screen and check that the title contains the currency code, that the layout, toolbar labels and close icon are right, and that the menu appears.